Orange renewal dates often fail to read, so the renewal date comes out missing. Dates like 2026-05-12 or 12/20/2026 never get parsed, and an unparseable date can stop later formats from being tried. Every supported date shape should read correctly, as midnight Cairo time.

Right now the date reader tries dd/MM/yyyy, yyyy-MM-dd, yyyyMMdd and MM/dd/yyyy in that order. It only parses text whose length matches the pattern with its dashes and slashes stripped, and that is 8 for all four patterns. So any date written with separators is skipped without being read. An 8-digit date is handed first to dd/MM/yyyy, and the first ParseException jumps to the outer catch and returns 0, so later patterns never get a turn. The parser is also lenient, which would quietly roll invalid values forward.

I'll compare the text's length with the full pattern length and turn leniency off. I'll also parse through a ParsePosition, which returns null instead of throwing, so a failed pattern moves on to the next one. With strict parsing, 12/20/2026 fails dd/MM/yyyy because there is no month 20 and then matches MM/dd/yyyy. Ambiguous dates such as 05/06/2026 still resolve as dd/MM first. Tests should check each shape, including the MM/dd fallback, against Cairo midnight. They should also check that garbage input falls through to whatever the code returns after the loop.